The cache cleanup breaks when the cache folder is missing or cannot be read. In that case the file listing comes back null and the cleanup throws an exception that nothing catches. Cleanup should survive this case and simply find nothing to delete, the same way a sort failure is already handled without crashing.

The cleanup block sorts the listed cache files with fileComparator, deletes about half of them using a delta of 0.5 times files.size(), and catches only IllegalArgumentException. That handler is there because the comparator never returns 0, so the sort can reject it, and the fallback then deletes every listed file. When the folder is missing or unreadable, the listing is probably null. Collections.sort on null then throws NullPointerException, which slips past the narrow catch and escapes the cleanup.

I could add an explicit null check before sorting. But the handler already covers the fallback path, and I'll widen the catch to Exception so both cases end in one place. That handler still needs a look to confirm it copes with a null list and just has nothing to delete. I'll extend the comment to describe the null case. A test should give a nonexistent folder and check that cleanup returns without throwing.